When I move quickly between pages in the in-app browser, the novel button sometimes appears for the wrong page, or the novel it points to belongs to a page I have already left. The novel name and link should only be picked up and offered while the page they were looked up for is still the one on screen.

Right now the background block in VMweb writes the result of resolveAlias straight into currentNovelURL, and the result of resolveUrl into currentNovelName, while the lookup is still running. When it finishes, uiThread builds a NetNovel from those fields and shows the fab if the checks pass. If the user has gone to another page before that, a lookup started for the old page still overwrites the shared fields and shows the button. Two lookups for different pages can also interleave their writes, so the name and the link may come from different pages.

I'll keep the resolved values in locals inside doAsync. On the UI thread I'll commit them to the fields only when isChk holds and the url the lookup began with still equals currentUrl. The length checks stay as they are: more than 3 characters for the alias, more than 1 for the name. A stale result then changes nothing. I still need to check that currentUrl is set before this lookup starts, and probably on every navigation. If it isn't, the comparison would throw away valid results. A test should load page A, switch to page B before A's lookup returns, and check that A's result neither shows the fab nor replaces the novel.